The login test file has untidy imports. The Material text-field imports sit at the end of the import block instead of in alphabetical order, and one test calls the main looper through its fully qualified android.os name instead of an import. Tidy it so the file reads consistently with the rest of the test sources. Test behaviour should stay the same.

In LoginJobTest, TextInputEditText and TextInputLayout are imported after the project's own imports, below ru.jallato.master.waitUntil, which breaks the alphabetical ordering the rest of the block follows. The emptyFieldIsMarkedAndNothingIsSent test also writes android.os.Looper.getMainLooper() inline inside shadowOf, while every other dependency in the file comes in through an import. I am already touching neighbouring test sources, where the photos helpers gain imports in sorted order, so this is a good moment to bring this file into line as well.

I will import android.os.Looper next to android.view.View and move the two Material imports up into their sorted place after it. Then the call becomes shadowOf(Looper.getMainLooper()).idle(). This is a purely cosmetic change, so no assertions or timings change: the 300 ms sleep, the "Введите пароль" error check and the progress-bar visibility check all stay as they are. The existing tests only need to compile and pass unchanged, and no new test is needed.